On the payment screen, two things break. In locales with a comma decimal separator, the past-due-now amount ("MPD") shows as "25,00" instead of "25.00", so amounts are inconsistent and likely unparseable downstream. The phone-number typeface styling can also crash when the number isn't found in the text.

In the "MPD" branch, the past-due-now amount goes through Double.parseDouble and then String.format with Locale.getDefault() and "%.2f". On a device whose locale uses a comma as decimal separator, this yields "25,00", while the other cases (minimum due, current balance) pass the raw strings through. The displayed value then differs by locale, and anything that later parses it probably breaks. I want a period always, so I pin the format to Locale.US rather than stripping or replacing characters afterward. The parse still throws on null or non-numeric input, which I'm not changing here. A test should run under a comma-decimal default locale and check that "25" becomes "25.00".

Separately, the typeface span starts at phoneStart, which probably comes from an indexOf-style lookup. If the number is missing, it is -1, and setSpan with a negative start throws. I'm adding a phoneStart >= 0 guard next to the getActivity() null check. A test should also cover the case where the number is absent.